ComposeBlock's tick-marks case still expects a TickSet. The wall game now tracks its poses with PoseSequenceTracker, so that tracker can't be passed to the tick-mark composable this way. The case should accept and forward the wall game's tracker so the marks keep drawing.

Today ComposeBlock has three constructors, and each sets `kind`: 0 for a FilterTransform, 1 for a TickSet, 2 for content. In case 1, `invoke` casts `target` to TickSet and calls `PointLayouts.ComposeTickMarks(ticks, value, composer2, ComposeHelpers.changedFlags(1))`. Other code is moving to PoseSequenceTracker as the wall game's tracker. So the kind-1 constructor and its cast have to take that type. If they don't, callers holding the tracker can't build the block, or the cast fails at run time. ComposeTickMarks probably needs to accept PoseSequenceTracker too. I still need to check that in PointLayouts, along with every place that calls this constructor.

I'll retype the constructor parameter and the cast in place. The kind-switch design stays as it is, and I won't add a new kind or keep TickSet alongside, because target's type must follow kind. The doc comment on `kind` gets updated to match. A test should build a kind-1 block with a tracker and check that invoking it reaches ComposeTickMarks with the same tracker and value, with no ClassCastException.